When a player logs out, the Efun login flow opens again. Today the listener is told the logout succeeded only when the user backs out with code 1101. It should instead report the logout once the player actually finishes logging back in. Otherwise the game reacts to the wrong event.

Right now `logout()` clears `session` and reopens the Efun login flow through an `OnEfunLoginListener`. In the callback, code 1101 shows the exit dialog built with `ab`. A later branch also checks 1101 and calls `getAccount3rdListener().onLogoutSuccess()`. Because the earlier branch already catches 1101, that call is probably never reached. So the game is never told about the logout, and a fresh login in this flow goes unreported.

I am changing that trailing branch to fire `onLogoutSuccess()` when the code is 1000 or 1006, which I take to be the completed-login results. The 1101 dialog branch stays as it is. I'll update the comment to match. I still need to check whether the game expects a login callback as well after this re-login, and whether `session` should be filled from `params` here the way the normal login path probably does.

A test should check three things: codes 1000 and 1006 each trigger `onLogoutSuccess` exactly once, 1101 only shows the dialog, and any other code does nothing.